The save code and a few other classes carry casts and conversions that do nothing: narrowing casts, casts to types a value already has, a manual toString before append, and throwaway locals. They clutter the code and raise compiler and IDE warnings. They should be removed without changing any output.

In Save, the time string is built with "(short)time/60". The cast binds to time before the division, so it narrows the value itself. If time is already a short, the cast is a no-op. If it is wider, the cast would wrap anything beyond short range, so dropping it can only fix very long times. I still need to check the declared type. The same applies to "(short)( moveno )" passed to save_kifu_sub: it depends on the types of moveno and that parameter, so I should confirm they match. PrintWriter.append accepts any CharSequence, so passing str directly behaves like the explicit toString, assuming str is a builder. The comment's example of 75 -> " 1:15" must still hold.

The other classes get the same kind of cleanup. getItemAtPosition is declared on AdapterView, so the ListView cast adds nothing. The short Context name needs the import, which probably already exists. In "100.0*progress[0]" the double literal already promotes the product, so the extra cast is redundant. The empty sub_dir and the temporary result only add noise. A test should pin the exact kifu text produced for a small game that includes a branch, and the time column for values like 0, 75 and a null kp.